When the add screen is recreated, for example on device rotation or after the system kills the activity in the background, the user's chosen place type and category are lost. The screen comes back with nothing selected and the type-specific options hidden. The screen should restore the previous selection, category and options so the user does not have to start over.

Right now AddActivity keeps selectedType, category, categoryId and categoryPosition only as fields. Nothing writes them into the saved state, so a recreated activity starts with default values. The highlighted type button and the options panel built by showOptions are also gone, because onCreate never rebuilds them from a Bundle. I'll override onSaveInstanceState to store the four values. Type is an enum, so I can store it with putSerializable. In onCreate, after checkForCreatePlace, I'll read them back and call setSelected on buttons[selectedType.ordinal()], then showOptions(selectedType). That runs the same path a user tap would, so the UI is rebuilt consistently.

I only restore when a saved type is present. If no type was chosen, selectedType is probably null, putSerializable stores null, and the guard skips the restore. The ordinal lookup assumes buttons lines up with the Type enum order, which I still need to confirm. The restore also has to come after buttons is set up. I should check whether showOptions or the restored categoryPosition clash with spinner listeners that are attached later. A test should rotate the device after picking a type and a category, and check that the button is still highlighted, the options are visible and the category is kept. It should also rotate with nothing picked and check that no crash happens.